When a pool's idle threads are trimmed twice in quick succession, the pool can end up permanently configured with a tiny keep-alive. It may also keep a changed core-thread timeout setting. The second trim runs before the first one has restored the real settings. It then treats the temporary values as the ones to restore. Overlapping trims of the same pool should leave its original keep-alive and core-timeout configuration intact once they finish.

Today `resetKeepAlive` reads the pool's current keep-alive in nanoseconds and its `allowsCoreThreadTimeOut` flag. It drops the keep-alive to 1 nanosecond so idle threads exit, then schedules a task 10 milliseconds later that writes the saved values back. A 0 keep-alive is restored as 60. Nothing stops a second call on the same pool inside that window. That call saves the already lowered 1-nanosecond keep-alive, and whatever core-timeout value the first call left, as the "previous" settings. Its own restore runs after the first one, so it puts the temporary values back for good. The pool then keeps killing idle threads almost immediately.

I want a per-pool "reset in progress" marker. I will use a concurrent identity-based set of executors, since `ThreadPoolExecutor` does not override equals. The executor is added at the start of a reset, and a call that fails to add it returns without touching anything. The scheduled restore removes it after writing the settings back. Skipping the overlapping call is enough, because the trim it asked for is already under way. Saving the originals in a map, or counting nested calls, would only add bookkeeping. The set holds a strong reference only until the restore runs, so the weak-reference list of executors is not really undermined. One thing still needs a look: if scheduling the restore can fail, the pool would stay in the set and never be reset again. A test should call `resetKeepAlive` twice on one pool within the window, wait past the delay, and check that both the keep-alive and the core-timeout flag match their values before the first call.